The study-rules test of the payment screen checks the merchant QR code option only as far as the "please upload the merchant's QR code" toast. The full submission it exercises is cash. So nothing verifies that an uploaded QR picture actually reaches the server. Nothing checks that the submitted request carries its URL, type "2" and the "商户二维码" label. I want the test to drive a real QR-code submission end to end: upload a picked image, fill in the payee, and confirm what is sent and that the screen closes with "已提交". Cash should stay covered only for its name validation.

Right now the test taps pay2 and confirms codeRoot appears. It taps codeOk, sees the upload toast, then backs out. After that it completes the whole flow through cash: camp role, cashName, cashPhone, cashOk. It asserts selectAmountsWay went out with type "3", role "基地", recipientName "张三" and typeStr "现金". The QR branch, which is the more involved path, is never submitted. Its upload step is never exercised at all.

I'm reordering the test. Cash goes first, and only up to its validation toast, which should match the cashName hint. Then I back out and choose pay2. After the missing-image toast, I need an image on the presenter. The gallery belongs to the device and can't be driven under Robolectric. So I'll write a small file into the application cacheDir and hand its path straight to pay.presenter's addCode, the same entry point the picker result probably feeds. I answer "file/file/1/obs/upload" with a JSON string URL. Then I wait until the upload request has been recorded and presenter.fileUrl is non-empty. Without that wait, codeOk could fire before the URL exists and the test would flake. Next I pick the role through codeCamp, fill the QR form's name and phone fields, and tap codeOk.

The assertion on the sent body becomes actId "A8", type "2", recipientRole "基地", qrCodeUrl equal to the mocked URL, recipientName "张三", typeStr "商户二维码". That pins down that the uploaded URL flows into the request, not a local path. Submission now follows an asynchronous upload, so I add a waitFor on pay.isFinishing before asserting it and the "已提交" toast.

One thing still needs a look: whether the name/phone inputs under codeRoot are really the ids name and phone, and whether the role selector there is codeCamp. The test also needs java.io.File imported. Writing 64 bytes is enough for a non-empty file. The content shouldn't matter, since the upload is answered by the stub.